Exception reporting is called as `logExceptionToCrashlytics` in every catch block across the app: activities, fragments, adapters, the cipher helper, the remote-config loader and the background runner. That name ties each call site to one specific reporting backend, even though callers only want to record that an exception happened. We want every call site to use a backend-neutral reporting call on `FirebaseEvents`. Each catch block should keep its current behaviour, and where reports go should stay a concern of that one class.

In this base activity, five catch blocks report a caught exception the same way: `FirebaseEvents.getInstance().logExceptionToCrashlytics(e)`, right after `e.printStackTrace()`. They sit around the cut-video event logging, the media scanner broadcast, the delayed dialog dismissal, and the activity-count and background-flag updates in the pause and resume paths. Other classes use the same pattern: `VaultActivity`, the locker and download adapters, `TripleDesCipher`, `RemoteConfigLoader`, `BackgroundTaskRunner` and more. The trouble is only the name. It exposes the destination to every caller, so a change in how reporting works would mean touching dozens of files.

I'm renaming the method on `FirebaseEvents` to `logException` and updating each call site to match. The other option would be keeping both names side by side, with the old one delegating. That leaves two ways to do the same thing and invites drift, so one clean rename is better. The reporting class itself is probably changing with this rename, and I still need to check what its body forwards to. The rename should not alter that.

Nothing else in these catch blocks changes. The stack traces still print, errors are still swallowed, and the fallbacks stay as they are: `TripleDesCipher` still returns an empty string and `RemoteConfigLoader` still returns its config. A few blocks, such as in `MyFileActivity` and `DownloadPathActivity`, only report and print nothing, and they stay that way. Any caller I miss will fail to compile, so a full build checks the rename is complete. A small test should confirm that `logException` still hands the exception to the same reporter the old method used.